When a search query is typed in the browser's address bar (for example "election results"), the words are put into the search engine URL raw, spaces and all. The query should be properly URL-encoded so that the engine receives a valid, well-formed request.

In the editor action handler, the typed text goes through AppHelper.normalizeUrl. If the result is not an http URL, the raw text is concatenated onto AppHelper.getSearchUrl. Spaces, ampersands, '#', '?' and non-ASCII characters therefore end up unescaped in the query string. A '#' or '&' would truncate or split the query. Spaces give a URL like "q=election results".

The fix is to encode only the query part with Uri.encode before appending. The search URL prefix already ends in something like "q=", so encoding the whole URL would mangle it. Uri.encode turns spaces into %20 rather than '+', which the engines should accept. The http branch and the toast stay as they are. The Bing test should now expect "q=election%20results". A case with '&' or non-ASCII text would be worth adding too.